The ad provider implementation still overrides the ad config and splash-shown flag as getter/setter methods and reads the controller's debug mode as a property. Other code now uses these as Kotlin properties, so the implementation must match the AdProvider interface again and compile.

Right now AdProviderImpl overrides getAdConfig() returning adData?.config, and isSplashAdShown()/setSplashAdShown(shown) backed by the private splashAdShown field. Callers such as the banner provider now read adProvider.adConfig as a property, so the AdProvider interface is probably being turned into Kotlin properties. That means these overrides no longer match. I'll make adConfig a val with a custom getter that still returns adData?.config, and isSplashAdShown a var whose getter and setter go through splashAdShown. That way the existing field and any other direct uses of it keep working, and I avoid adding a second backing store.

In the config builder, controller.isDebugMode is read as a property. The controller type probably exposes it as a function now, so I'll call isDebugMode() instead. That still needs a check against the controller's declaration. Behaviour should stay the same. A test can pin down three things: adConfig is null when adData is null, adConfig equals adData.config otherwise, and setting isSplashAdShown round-trips through the getter.